The UI tests cast the result of findViewById even though it already returns the needed view type. This leaves redundant-cast warnings, clutters the tests, and adds unused widget imports. The tests should read cleanly and behave exactly as before.

In SuwakiTest, the mixture and idle fields are read with findViewById and then explicitly cast to EditText. Because findViewById is generic on the current SDK and infers its type from the assignment target, these casts add nothing and the compiler flags them as redundant. The same pattern appears across the other screen tests, such as the oscilloscope, calibration, errors and settings tests. Some of those also have fully qualified names like android.app.Activity, or org.robolectric.Shadows.shadowOf, where an import would be cleaner.

I drop the cast wherever the value goes into a typed local or the call is just performClick on View. I keep the cast where it is needed, for example when a widget method like setProgress or setSelection is called inline, or when getText is chained on a TextView. After that, imports such as CheckBox and RadioButton in the oscilloscope test become unused and have to go. Nothing about behaviour changes, so the existing assertions, like "130 %" and GONE visibility, stay as they are and should keep passing.